The callback handlers in the app give their parameters placeholder names such as p0, p1 and p2, and their doc comments and inline comments refer to those placeholders too. That makes the code hard to read. The parameters should get meaningful names, with the comments kept in step, and behaviour should stay exactly as it is.

In RegistrationServiceCallback, onAuthorized takes (p0: Service?, p1: Boolean, p2: Boolean). It casts lambda to RegistrationFragment, records "email" as the auth method through setAuthMethod, and then calls updateAuthorization(p1). The KDoc says p0 and p2 are ignored, and an inline comment also mentions p1. Nothing tells a reader that p1 is the flag that matters. I'll name the three parameters service, isNewService and cancelled, which is probably what the interface intends, and reword both comments to use the new names. The body stays the same statement for statement.

This is a pure rename, so the override signature stays the same and only the names change. The order of setAuthMethod before updateAuthorization stays the same, and so does the unsafe cast. The same cleanup applies to the other lambda and callback classes with placeholder parameters, and their comments need the same updates. A test should check that onAuthorized still records "email" and still passes the second argument to updateAuthorization.